The storage layer's method for opening an undoable edit is being renamed, and every caller has to follow. The old name, beginTransaction, reads like a database transaction, although what the caller gets is one named undo step that later shows up in the undo history. The quickfix actions open these steps: introducing flows and inputs at a border, between factors, with an info edge or with a level-2 rate, and changing a factor to a non-level. They must keep producing exactly one named, undoable step each, with rollback on failure, under the new storage method name createEdit.

Each quickfix action in this tool follows the same pattern. It reads its Factor argument, or the source and target factors of an interaction, and checks them for null. It then asks that element's storage for an UndoTransaction, passing a localized name from the "Undo" bundle and true as the second argument. After that it does its edits inside try/finally. The comment in the first action explains why: the transaction always ends in finally, and on an exception it is aborted first, so a failed edit rolls back as one unit. None of that behaviour needs to change.

What changes is the storage method that opens the step. Probably the storage class now offers createEdit with the same two arguments in place of beginTransaction. The same swap appears in many other places: the quantification validator, the timeline, axis-range and simcockpit tools, the colour actions, the importer and the graph models. So this tool has to follow or it will not compile. I am keeping the change to that one call in each action. Adding a local wrapper or a helper in this tool is an option, but it would hide a call that is already short and used the same way everywhere. A plain one-for-one rename keeps this file consistent with the other callers.

The argument lists stay exactly as they are. The undo names keep their keys and their factor-name parameter: "UndoableEdit.introduceFlowAndInputAtBorder", "UndoableEdit.introduceFlowAndInputBetween", "UndoableEdit.introduceFlowAndInputsWithInfoEdge", "UndoableEdit.introduceFlowAndInputsWithLevel2Rate" and "UndoableEdit.changeToNonLevel_{0}". The flag stays true in every action. Three actions share the changeToNonLevel key, and that duplication is not mine to resolve here. Elsewhere the error call on the transaction is also renamed, from report to rollback, in at least one graph model. I still need to check whether any quickfix catch block calls that old method. If one does, it has to move as well, or this file will not build.

The edge cases are the ones the code already guards. A null factor, or a null source or target, skips the whole action before any storage call happens, so no edit is opened. Every action gets its storage from a factor, either the factor argument or the interaction's source factor, never from the target. That stays as it is. I also need to search the remaining unshown callers and any interface or test doubles that implement the storage method, so nothing still refers to the old name.

A test should run each quickfix action against a model with undo support. It should check that exactly one undo entry appears, carrying the localized name for that action. It should check that one undo reverts all of that action's edits together. If an edit inside the action throws, the model should end up unchanged, and the undo manager should hold no dangling open edit. A null argument should produce no undo entry at all.